The addition screen's Epoxy controller no longer lines up with the types it uses. The sub-item summary is now called on the list itself. An upgrade's required flag and sub-description are read through methods. The upgrade and addition checkbox callbacks must reach the controller's own handlers, not a same-named member of the model builder. Update the controller so the screen builds and checkbox changes reach the presenter again.

Inside the model-building code the controller calls displayItemQuantitySummary as a plain function through a function reference on mainProduct.subItems. It reads upg.isRequired and upg.subDescriptionText as properties. Those declarations now take other forms: the summary is an extension on the sub-item list, isRequired is a function, and the description comes from getSubDescriptionText. So I switch to the extension call, upg.isRequired() with the existing false fallback, and the getter. The subtler issue is the checked callbacks. onUpgradeChecked and onAddChecked are called bare inside the model's apply block, where the model builder has same-named members. The unqualified call probably binds to the builder, or is at best ambiguous, instead of to the controller's callback property that the presenter assigns. The neighbouring add and dec lambdas already use this@AdditionController, so I qualify these two the same way. I don't rename the builder methods, because the presenter wires its handlers through those controller property names.

The presenter and fragment adjust to the controller's other renamed members: metadata, upgrades, additions, onMainProductClick and a settable subItems. A test should toggle an upgrade checkbox and an addition checkbox. It should confirm the presenter's handlers get the right id or index and the checked state. A null isRequired should still render as not required.